Several methods in ReaderBaseActivity use local and parameter names that say nothing about their purpose, such as aContext, paramList, paramBoolean, localException, str, localDisplayMetrics, localIntentFilter and localIntentFilter1. This makes the version lookup, the process-exit tag builder and the screen and receiver setup in the activity's startup harder to read and review. Please give these variables names that describe what they hold or mean. Behaviour must stay exactly the same: the same tag text, the same screen values and the same broadcast actions registered.

The code in question does three kinds of work. getAppVersion asks the package manager for the app's versionName and returns an empty string if anything throws. buildProcessTag builds a text from the fixed prefix "com.tencent.process.exit", the date, hour and minute (moved back sixty seconds when its boolean argument is true) and either "null" or the list's toString. It hashes that text with MD5, prefixes the hash to the text and hashes again. The startup code reads DisplayMetrics into the AppConfig screen fields and registers two receivers through IntentFilter objects.

None of this is broken. The problem is readability. The names paramList, paramBoolean, aContext, localException, str, localDisplayMetrics, localIntentFilter and localIntentFilter1 are generic, and in buildProcessTag the boolean is the worst case: a reader has to find the minute-subtraction branch to learn what "true" means. So I rename by meaning. The context becomes context. The list becomes processNames, because it is a list of process names folded into the tag. The boolean becomes previousMinute, which matches the existing comment about a tag made just before a minute boundary. The intermediate hash becomes textHash. The metrics object becomes metrics. The receiver filters become filter and exitFilter, the second because it gathers the logout, exit, account-changed and process-exit actions. The unused catch variable becomes e.

I considered going further in buildProcessTag, for example splitting the boolean into two methods or using a clearer time API. I am not doing that. The tag must match whatever the receiving side builds, and the doc comment says sender and receiver must produce the same text, including the list format. Any structural change there risks a silent mismatch. A pure rename cannot change the text, so it is the right scope. The same applies to the odd branch in the font-size block, which the comment says sets 15 in all three branches. Cleaning it up is a separate decision, so I leave it alone.

Edge cases are few because no expressions change. The null check on the list still appends "null". The sixty-second subtraction still happens only when the flag is true. getAppVersion still swallows the exception and returns "". displayWidth is still read from widthPixels, now through metrics. The IntentFilter registrations keep the same action strings and the same context: the activity for the red-point receiver and the application context for the exit receiver. I need to make sure every use of each old name is renamed, including the later displayWidth read, so nothing refers to a stale identifier. These are private or local names, so no caller outside the class should need changes. I should still search the project to confirm nothing reflects on them.

For verification, the compiler catches any missed rename. The meaningful behaviour to pin down is buildProcessTag. A test with a fixed list and a fixed time, plus a null list, should give the same hash before and after, and the previous-minute variant should differ from the current-minute one in the expected way. If time can't be injected easily, comparing it against a hand-built string within the same minute is probably enough.

I also expect the screen setup to keep assigning screenWidth, screenHeight, scaleFactor and densityDpi from the same metrics fields, with densityDpi still computed as 160 times density. A quick launch check that both receivers still register and react to their actions would confirm the startup path is unchanged.